When the server no longer recognises a user's auth token, opening the Sales list just fails quietly as a generic error and leaves the user on a broken screen. The app should instead treat this as a logged-out session and log the user out.

Right now doInBackground in TransactionsFragment starts from a default ApiResponse with AppUtils.DEFAULT_STATUS, keeps it if building or sending the request throws, and returns "false" for any status other than 200. A rejected token therefore looks like any other failure, and the caller cannot tell that the session is dead. The server's body for this case is "Auth token do not match". So before the status check I compare the body against that text and return the same string. The check has to come before the status check, because that response probably does not carry a 200. Otherwise it would be reduced to "false" before anyone sees it. The default response has an empty body, so a request that throws still falls through to "false".

The string result alone does nothing. onPostExecute, or whatever consumes the result, probably needs to match this value and trigger the logout flow that other screens use. I still need to check that path. A test should log in, clear the server's tokens, open Sales, and wait for the home activity to finish.